A reactor wreck that gets reassembled while its meltdown is still counting down melts down a second time. The reassembly happens when a player clears the washed-out spill and uses the controller again, which triggers a rescan. The second meltdown brings a second "MELTDOWN!" message, an extra fallout release and a duplicate final blast. The running meltdown should finish once, with one final blast and exactly two fallout releases: one at the first blast and one at the final blast.

In the controller's tick, the meltdown branch fires whenever temperature reaches Config.MELTDOWN_TEMPERATURE or fuelDamage hits 100, and then returns. It does not check whether a meltdown is already underway. A wreck that gets reassembled during the countdown probably still has an overheated core or ruined fuel, so the check passes again and meltdown() runs a second time. I plan to guard that branch with meltdownTicks == 0, so that a controller already counting down skips re-triggering and the existing sequence carries on. I am not resetting temperature or fuelDamage on reassembly, because that would mean touching the rescan path and could hide the real state. Gating on the countdown is the narrowest fix. I should still confirm that meltdownTicks really is zero for a controller that has never melted down, and that nothing clears it too early.

The test drives the scenario directly. After the cascade, it clears contamination blocks in the box from O to O offset by (4,5,4), then uses CTRL facing up to force the rescan. It then ticks on and pins three things: exactly one radius-8 explosion, exactly one "MELTDOWN!" in chat, and two Fallout sources. The existing checks for the first blast and the aftershocks must still pass.